A device's cached form currently carries only its main fields and encoder channels. It has no capability, time zone offset or daylight-saving flag, so anything that reads the cache, such as playback by time, can't learn a device's time zone or whether DST is on. Tests work around this by writing cache entries by hand. The cache built from the stored rows should carry the device's time zone, DST state and capability.

Right now DeviceTimezoneBean holds enableDst and dstType as Strings. When it builds a DeviceTimezone, it parses each one with StringUtils.isNumeric and Integer.valueOf, and a non-numeric value becomes null. The adm_dev_timezone form uses integers, and DeviceChannelInfoBean mirrors the same String fields. I want DeviceBean.convertToDeviceInfo to set the timezone offset, the DST flag and the capability on DeviceInfo, and comparing a String "1" there would repeat the parsing in a second place. So I'm changing both fields to Integer, in this bean and in DeviceChannelInfoBean. The conversion then becomes a plain copy. Copies from a DeviceTimezone already carry integers, so nothing is lost. I'll add a short note on the field saying it follows the table's form.

For edge cases: DeviceInfo's enableDst should be 1 only when the bean's value equals 1, and 0 otherwise, including null. A device with no timezoneBean gets no timezone fields at all. Whatever fills these beans, whether a MyBatis mapping, JSON or setters, has to keep compiling and mapping, and that still needs a look. The tests should stop putting DeviceInfo into the cache by hand. They should insert rows, rebuild the cache with initDeviceCache, and check the result. Playback needs to send DevTimeZone GMT+01:00, the begin and end DST flags, and ByDst. The face tests need to see the capability come through from the row.